In MonitorClusterDialog, the local variable for the CPU radio button in the menu bar is misspelled as "cupBtn". This makes the code confusing to read and search. It should be renamed to match its "CPU" label and its memoryBtn and diskBtn siblings, with no change in behavior.

The menu-bar setup in MonitorClusterDialog creates a JRadioButton labelled "CPU", selected by default and with zero margins. It wires an ActionListener that calls cpu() and later adds the button to a ButtonGroup with memoryBtn and diskBtn. The local holding it is named cupBtn, a transposition of "cpu". Anyone grepping for the CPU toggle or reading the group setup next to memoryBtn and diskBtn trips over it.

The fix is a plain rename to cpuBtn. It is a local, so nothing outside the method can see it. The uses to update are the construction, the setMargin call, menuBar.add, addActionListener, and the g.add call in the ButtonGroup block. Missing any of them would not compile, so the compiler catches a partial rename. The label text, the default selection, the listener and the group membership all stay the same, so there is no behavior to test beyond a clean build.